The room connection code is hard to follow because several fields go by more than one name. The session's connection generation, scheduler and status callback each have a one-letter field plus a readable alias pointing at the same object. The room's name and host fields, and the method that writes a message, also have only one-letter names. Each of these should have a single readable name, used the same way everywhere. Nothing about connecting, joining, heartbeats or status messages should change. The aim is to make the code easier to read and to stop the duplicate names from drifting apart.

Right now RoomConnector reads the connection generation through `roomSession.j`, schedules the heartbeat on `roomSession.d`, reports status through `roomSession.b`, writes the join line with `roomSession.e(...)`, and connects to `roomInfo.c`. Meanwhile SocketListener and HeartbeatTask use `connectionCounter`, `scheduler` and `statusCallback` for the same objects. Two of those aliases only copy the reference, but `statusCallback` and `b` are each assigned separately in the constructor, so they could drift apart. The method `e(...)` also shares its name with the socket field `e`, which makes `roomSession.e == socket` and `roomSession.e(...)` easy to mix up.

I want one name per field, and I choose the readable one over the one-letter one. That lets RoomSession lose the alias block and the second assignment in its constructor. RoomConnector then moves to `connectionCounter`, `scheduler`, `statusCallback` and `send`, and to `roomInfo.address` and `roomInfo.name`. HeartbeatTask's write also moves to `send`, and RoomUiAction's room lookup moves to `roomInfo.name`. Any other users of the old names across the project still need a look, because leaving one behind stops the build.

Behaviour has to stay exactly the same. A stale attempt must still close its socket and return without reporting anything. The join must still be the first line written, with the heartbeat starting 8 seconds later. "Connection to the TV ended" should appear only when the attempt is current and its socket was not replaced. An exception with no message must still fall back to "Unable to connect to the TV". A test should cover each of these: a superseded generation stays silent, a current one reports both the end message and the fallback, and join is written before any heartbeat.